Callers building A2 element paths need a way to mark the target element's content id with a server analytics id, the way its app id can already be set. Today no such helper exists, so the field cannot be set and the content id's other fields must survive.

In A2Elements, setContentIdAppId shows the working pattern. It takes the path's target() element, gets its content id builder through contentId, calls copyOnWrite, writes the field on the underlying PlayNewsstand$ContentId, and stores the result back with putContentId, which sets presence bit 4 on the element. Nothing similar exists for serverAnalyticsId_, so that field is never written. I am following the same pattern rather than building a fresh content id, because a fresh one would drop the fields already set. The value is an empty string and the method takes no value parameter, because the shrinker folded the id in and no file gives it. The method name keeps its unclear $ar$ds suffix so callers can find it.

The presence bit for serverAnalyticsId is 0x2000000 in bitField0_. It has to be ORed in, so the other presence bits stay as they are. I still need to check how contentId behaves when the element has no content id yet. A test should check four things: the bit is set, serverAnalyticsId_ is empty, a previously set app id is unchanged, and the element reports its content id as present.